In the binding inflaters, the locals holding looked-up views have generic type-based names such as linearLayout and appCompatTextView, and numbered ones like appCompatImageView2 in larger layouts. That makes it hard to tell which view each variable holds. Each local should be named after the view ID it looks up, without changing behaviour.

In MemoryBoardGameInflater the code first sets i to R.id.lnrLevel. It looks up that view into a LinearLayout local named linearLayout. It then sets i to R.id.tvLevelGame and looks up an AppCompatTextView named appCompatTextView. If both are non-null it builds a LinearTextBinding with the ConstraintLayout-cast root and the two views. Otherwise it throws a NullPointerException naming the resource in i. The names only say the type, so in the constructor call you cannot see which argument is which view. The sibling inflaters have the same problem, and theirs is worse because of the numbered suffixes.

I am renaming the locals to lnrLevel and tvLevelGame, matching their IDs, as the other inflaters do. The lookup order, the null checks, the tracking of i, the cast and the exception message all stay as they are. A test should confirm this: a layout missing lnrLevel, or one missing tvLevelGame, still throws with that ID's resource name, and a complete layout still yields a binding holding those two views.